In the fix-price fragment, the service-fee rows get their null-safe name and tip text from `StringUtil.safeString`. The same helper is reached through `StringUtils` and `ListenerManager` in other publish screens. The utility and dialog-config APIs are being consolidated, so this fragment should use the shared helper too. The goal is for it to keep compiling and rendering the same text.

At the moment `FixPriceFragment` loops over the service-fee children. It reads `title_tv` and `price_tv` and builds the row text from `StringUtil.safeString(vo.getName())` and `StringUtil.safeString(vo.getTip())`, joined with a colon into a `SpannableStringBuilder`. Other publish classes are moving their `safeString` and `showMessage` calls to `ListenerRegistry`, so this file needs to follow. I will swap the import and the two call sites to `ListenerRegistry.safeString`.

I am not writing a local null check or a wrapper. That would split behaviour again, and the goal is one helper. I still need to confirm that `ListenerRegistry.safeString` handles null the same way the old helper did, probably by returning an empty string. If it doesn't, a missing name or tip would show "null" in the row.

A test should check two rows. A fee with null name or tip should render ":" plus whatever content is present. A normal "A", "B" pair should render "A:B", with the spans applied as before. I should also search for any remaining `StringUtil` imports elsewhere.